The revenue overview screen copies the three counts (sales, cancellations, customers) into local variables named with an "Int" suffix, used once each. This clutter makes the screen harder to read. It should pass the counts straight to the rows, with identical output.

Right now RevenueOverviewScreen reads r.countSales, r.countCancel and r.countTransactions into countSalesInt, countCancelBookingInt and countCustomersInt. Each one is used once, as the argument to viewModel.formatAmount in a RevenueOverviewRow. The names add nothing, and the "Int" suffix claims a type I would rather not repeat by hand. countCustomersInt is also a loose name for a transaction count. I could rename the locals, but inlining is simpler, and the property names on r already say what each value is. It is the same kind of tidying the inventory screens are getting, such as fixing keyboard1 and singleColum.

The change does not touch behaviour. The same values go to formatAmount in the same order, with the same string resources. The comment that counts use formatAmount and money uses formatPrice stays above the rows. The rest of the screen, including the buyer-fee handling, is left alone. A test, if there is one, only has to confirm that the three rows still show the formatted counts.